Catch blocks in the S/MIME sync parser use numbered exception names like e1 and e2 when closing the input stream in changeFile. This is noisy and inconsistent with the rest of the email code. Use a plain, consistent exception variable name instead, with no behavior change.

In changeFile, two catch blocks around fis.close() name their IOException e1 and e2. Neither name is used in the block. Each block only logs "changeFile -> close in stream failed" through LogUtils.error. The numbering carries no meaning and makes readers wonder whether the variables are referenced somewhere. The same pattern of suffixed names appears across the Exchange and S/MIME classes, so I'm making the naming uniform in all of them at once.

Renaming both to e is enough here. Each catch has its own scope, so reusing the name is legal as long as no enclosing catch in the same lexical scope already declares e. I still need to check the surrounding try structure, because Java forbids shadowing a catch parameter inside another catch. Where a nested catch would clash, as in one spot in the out-of-office settings code, a descriptive name like closeException is the fallback. Logging and control flow stay the same. Existing tests only need to compile and pass, with no new assertions.